The speed test screen no longer builds against the shared pieces it depends on. Its base screen controller, the devices adapter, the view state, the modem view, the layout binding and the error dialog helper have all been renamed or reshaped, and this controller still uses the old names. Bring the speed test screen in line with those current APIs so the app compiles again. The screen must behave exactly as before: same visibility rules, same device list handling, same attach-time click handling and the same non-cancelable error dialog.

Right now SpeedTestController is written against an older surface. It overrides hasDrawer, showsBottomNav and showsSettings. It hooks onViewAttached. It builds YourDevicesAdapter with an onViewDetailsClickListener argument. It reads showRunSpeedTest from SpeedTestViewState and calls render on valmetroModemView. It toggles binding.divider2, asks the adapter through getNoDevicesShown(), and passes onOkClick and cancellable to showErrorDialog. Each of these names has moved in the code the controller depends on, so the file fails to compile. The sibling ModemSpeedDetailsController is going through the same kind of alignment, which tells me this is a coordinated rename and not a one-off.

The fix is to rename, not to redesign. The base controller apparently no longer declares the three flags as overridable members, so keeping override would be an error. I drop the modifier and keep them as plain vals set to false, rather than deleting them outright. Whether anything still reads these flags, for example through reflection or some other lookup, needs a look. If nothing does, they are dead and could go later, but removing them now widens the change beyond alignment. The attach hook becomes onAttach, and I also update the doc comment on onDestroyView so it names render and onAttach. That comment is what explains why the non-null assertions on viewBinding are valid.

Next come the collaborator renames. The adapter's callback parameter is now onClick, and it still points at viewModel::onDeviceSpeedDetailClick. The modem view method is bindViewState. The adapter exposes noDevicesShown as a property. The run-speed-test visibility comes from toggleRunSpeedTest. The divider binding is divider, which means the layout id changed too. The dialog helper now takes onClickOk and cancelable. I keep cancelable set to false and keep viewModel::onClose as the OK handler, so the dialog still cannot be dismissed without closing.

Ordering inside render matters and must not shift. The divider's visibility is evaluated after devicesAdapter.updateDevices, so it reads the adapter's freshly computed no-devices flag. The tabs and the no-devices message stay mutually exclusive while the section is visible. The attach subscription still goes through addDisposables on every attach, so renaming the hook must not change when it is disposed. I also need to confirm that toggleRunSpeedTest carries the same meaning that showRunSpeedTest did and is not a semantic flip, because a flip would silently invert the button's visibility.

A test should render a handful of view states and check a few things. btnRunSpeedTest visibility should follow toggleRunSpeedTest, and the button should be enabled only when the network and the modem are both online. The divider should be hidden whenever the adapter reports no devices shown. The adapter should receive true only when tabPosition is 1. On the dialog side, the error path should show a dialog that is not cancelable, and confirming it should invoke onClose. A check that clicks on the modem view reach onSpeedDetailsClick after onAttach would cover the renamed hook.